The custom button reads its XML attributes with a switch keyed on hard-coded numbers that assume a fixed order in the styleable declaration. If anyone reorders or adds attributes there, text, image, text size, colour and background silently get applied to the wrong property. The attribute handling should match attributes by identity, not position, so editing the declaration can't quietly break the button.

Right now the loop over the TypedArray takes each index from getIndex and switches on bare literals. A comment maps them as 0 background, 1 text, 2 textSize, 3 textColor, 4 src. Those numbers only mean anything while the styleable declaration keeps that exact order. Move one entry, or insert a new attribute ahead of the others, and the switch still compiles but hands the wrong attribute to setText, setImageResource, setTextSize, setTextColor or setBackgroundResource. Nothing fails loudly.

The generated R.styleable.CustomButton_* constants are the values getIndex actually returns, and they are compile-time constants, so I can use them directly as case labels. That ties each case to the attribute by name. If an attribute is renamed or removed, the build breaks instead of misrouting it. The explanatory comments about raw indices then become stale, so I drop them. The case bodies stay as they are, including the empty-text guard, the 15sp default converted to pixels and applied as PX, and the default drawables and Color.BLACK. A useful test inflates the button with every attribute set, checks each value lands on the matching view, and ideally repeats that after reordering the declaration.